The tests that page through pull-to-refresh lists each reach into another test class for a "pull up" helper. There are two different versions: one calls the refresh listener directly through reflection, the other simulates a finger drag. Unrelated tests now depend on each other's internals, and the same step behaves differently depending on where it is borrowed from. Every list test should page through the same way, from one shared support place.

Right now NetworkQueryActivity2Test has a public static pullUp that takes a PullToRefreshBase<?>. It reads the private mOnRefreshListener field by reflection and calls onRefresh, so it declares throws Exception. CmbcOddsActivity2Test has its own pullUp that takes a PullToRefreshListView. It scrolls to the last row, idles the main looper, then sends a down, ten moves and an up. HuoDonglistActivity2Test borrows the first. PartnerOffersTest and PointsAndOrdersTest borrow the second. Tests end up coupled to other test classes, and there are two ways to do one gesture.

I'll drop both and have every caller use a single TestSupport.pullUp. That includes this class's own next-page test, which then needs neither the PullToRefreshBase nor the Field import. PointsAndOrdersTest's pagesThrough declares no checked exceptions, so the shared helper must not throw one. Its parameter type has to accept every list field that gets passed in, so the types of those fields still need a check. The existing assertions pin the behaviour down: the item count reaches the next page, and a second pull shows "没有更多数据". While touching these tests I'll also route the repeated toast polling through a shared waitForToast helper.